The out-of-band pairing screen that waits for a push confirmation keeps listening after the user leaves it. Because the subscription is never cancelled, a late confirmation result can still reach a fragment whose view is gone, and re-entering the wait can stack up duplicate listeners. The wait should be tied to the screen's view lifecycle and stop when that view is destroyed.

Right now observePushConfirmation calls SdkFacade.getOutOfBandConfirm(), subscribes on io, observes on the main thread and drops the returned subscription. The method's own comment says the subscription outlives the fragment and is not cancelled when the view goes away. So if the user backs out, the subscribe callback can still run against a fragment with no view. And if observePushConfirmation is called more than once, every call leaves another live subscription.

I'll keep the returned Disposable in a nullable field. At the top of observePushConfirmation I dispose any previous one before storing the new one, so only the latest subscription is active. In onDestroyView I dispose it before calling super. I'm tying it to onDestroyView rather than onDestroy because the callback works with view state, and a fragment on the back stack can outlive its view. A CompositeDisposable would also work, but with only one stream a single field is simpler and makes replacing it easy. Disposing a subscription that has already finished does nothing, so calling dispose twice is harmless. The comment needs updating to describe the new behaviour. A test should check that destroying the view stops the result callback from running and that a second call cancels the first subscription.